Inserting the first keyword into an empty product keyword table leaves that row with a NULL keyword reference number. Every row should get a usable reference number. The first keyword should be numbered 1, and later inserts should keep numbering one above the current highest.

Right now the insert in KeywordDao computes KEYWORD_REF_NO inline. A subquery against TABLE_PRODUCT_KEYWORD sorts descending, takes one row, and adds one. When the table is empty the subquery yields no row, so the value becomes NULL. The code comment even documents that. A NULL ref number is probably useless to anything that looks keywords up by it. If the column is NOT NULL, the first insert likely fails outright, but I'd need to check the schema.

The smallest fix is to wrap the subquery in COALESCE with 1 as the fallback. That keeps the computation inside the single INSERT rather than adding a separate SELECT round trip in Java. I'll update the comment to say an empty table gives 1. Concurrent inserts can still compute the same number, and this change doesn't touch that behaviour.

A test should cover both cases: inserting into an empty table stores ref number 1, and a second insert stores 2.